When a connection property is set both in the jdbc:api: URL and in the Properties passed to connect, but with different letter case (for example User in the URL and user in Properties), both entries survive. The URL value should win regardless of case, so callers get predictable credentials and settings.

Right now the URL parsing splits the part after PREFIX on semicolons and, for each pair with an equals sign after the first character, calls setProperty with the trimmed name and value on the props that came from the caller. Properties keys are case-sensitive, so a URL User=joe sits beside an existing user=none. Which one code later reads then depends on the exact spelling it looks up. That breaks the documented promise that URL pairs are merged over the handed-in Properties. The fix is to remove every existing key that matches the name case-insensitively before setting it. I use removeIf on keySet with String.valueOf, so non-string keys don't break it. I keep the URL's own spelling of the name rather than renormalizing all keys, because that leaves other keys as they are.

Splitting on the first equals sign still keeps values like a=b intact. The test should add lower-case user and password to info, pass User and Password in the URL, and assert three things. The URL values appear under the URL spelling. The lower-case user is gone. Unrelated Properties entries such as Verbosity survive. I'll also reword the class comment to state this rule.